The per-segment totals in the workout metric state do not match what the member did in the current scoring segment. This affects reps and bike, tread, row and spin kcal for the segment. Those figures are supposed to count only the samples recorded while the segment was running, but today they come from the whole series, reshaped to fit the segment. The result can differ from the real in-segment total. Segment totals should sum exactly the samples whose timestamps fall inside the current segment, with both ends included. A missing series should still produce no value.

Right now each segment field (repsForSegment, bikeKcalForSegment, treadKcalForSegment, rowKcalForSegment, spinKcalForSegment) is computed by passing the raw series map and currentScoringSegment through MathUtils.scaleToSegment, then through SessionVideoViewHelper.totalOf. The whole-workout counterparts (reps, bikeKcal and so on) call totalOf on the unmodified series. The per-segment number therefore depends on whatever scaleToSegment does to the series. Going by the name, it rescales values rather than selecting them. That is the wrong operation for "how many reps or kcal in this segment". I want a straight sum of the samples recorded while the segment was active.

I'll add a small static helper in this class that takes the series and the segment and returns only the entries whose key falls inside the segment. Series keys are times in milliseconds. The segment's startTime and endTime are compared in whole seconds. The helper converts each key with Number.longValue() divided by 1000, which truncates toward zero. It keeps an entry when that second is at least startTime and at most endTime, so both ends are inclusive. It copies the kept entries into a LinkedHashMap, which preserves the series' iteration order in case totalOf or anything downstream cares about ordering. For a null series it returns null. That way totalOf receives the same null it would get for a missing series, and the "no data" case stays with totalOf.

I am not changing MathUtils.scaleToSegment itself. It may have other callers that want scaling, and rewriting it would quietly change their behaviour. A local helper keeps the fix scoped to these five fields. Making it package-private static also lets a test call it directly without building a whole state object. The other fields (fiitPoints, the total scores, distances and the valueAt lookups such as spinSpeed) are left alone.

There are a few edge cases. Because seconds are truncated, a sample at any millisecond within the segment's last second still counts. A sample at the exact boundary second shared by two adjacent segments counts toward both, so I should check that adjacent segments don't share a second in practice. Keys must be Numbers, or the cast fails. I believe every series here is keyed that way, but that should be confirmed. The helper reads segment.startTime and segment.endTime without a null check, so a null currentScoringSegment would throw. I still need to look at whether the constructor can ever receive one, and at what scaleToSegment did in that case. If it can, I need to decide how a missing segment should be handled before relying on this. An empty result map goes to totalOf, so what totalOf returns for an empty map matters, and that probably deserves a look too.

The edits elsewhere in the project, to the heart-rate zone typing and the recorder's zone and exercise-label lookups, travel with this but do not touch the segment arithmetic. Nothing else in this class needs to change beyond swapping the call in the five segment fields.

A test should build a series with samples before startTime, exactly at startTime, inside, exactly at endTime (including a key at endTime*1000 plus a few hundred millis), and after endTime. It should assert that only the boundary and inside samples survive, in their original order. It should also check that a null series yields null, and that a segment covering no samples yields an empty map. A higher-level check that repsForSegment equals the hand-summed in-segment reps would pin down the user-visible behaviour.